The static helper on StateHolder that our bitmap utilities and other callers use to record a status code is named `setState`. That name no longer fits what it does, which is to store a plain integer into a caller-supplied holder. The helper is being renamed alongside other cleanup, including a similar rename in ClickGuard. Every call site has to follow the new name, or the project stops building. The error codes each bitmap routine reports, and the moments it reports them, must not change, because callers branch on those codes.

Every public routine in BitmapUtils follows the same pattern. It takes a StateHolder `err` and calls `StateHolder.setState(err, 0)` on entry, so the holder only reflects the last call. On failure it writes a small numeric code. The codes are 1 for invalid input or a generic Exception, 2 for an empty path or a MalformedURLException in `decodeFile`, 3 for an IOException in `decodeFile` and `decodeAssetBitmap`, and 4 for an OutOfMemoryError. Some routines return null right after setting the code (`copyBitmap`, `rotateBitmap`, `cropBitmap`, `resizeBitmap`, `createBitmap`, `scaleBitmap`, and the two loaders that check image size). Others fall through and return whatever bitmap they have, which is null on failure.

The need is a rename. The static setter on StateHolder is getting a name that says it stores a value. "setState" reads as though it changes some state machine, but it only writes an int into a holder. Once the old name is gone, every call site in this class is a compile error. The same goes for the callers in ImageObject and CollageEditActivity, which write 1 and 4 through the same helper. ClickGuard's `cleanup` is being renamed to `release` in the same pass, which the activity's teardown has to follow.

I could keep `setState` as a deprecated alias that forwards to the new method, and leave these files alone. I don't want that. Two names for the same one-line operation invite new code to pick either, and this is the only class with a large number of call sites. Updating them all now leaves no stale name behind. It's a mechanical substitution, and the arguments stay exactly as they are.

The main thing to watch is that behaviour does not drift. The codes and their placement must stay identical. That includes the reset-to-0 on entry that the comment in `loadResourceBitmap` documents, and the split catches where `Exception` maps to 1 and `OutOfMemoryError` maps to 4. The static form probably tolerates a null holder, since callers may pass none. I need to confirm the renamed method keeps that null handling, or every caller passing null would start throwing. Several calls are wrapped across lines (`StateHolder` on one line, `.setState(err, 1)` on the next, or the code on its own line). A search for the exact string `StateHolder.setState(` would miss the first kind, so I should search for `setState(` on its own and check each hit.

Beyond this class, ImageObject and CollageEditActivity need the same update, along with the ClickGuard call. Any other file that references the old name has to be found and changed too. I'll check whether StateHolder has an instance method with a similar name that should stay, so I don't change something unrelated.

For tests, the build itself catches any missed call site. Beyond that, I want checks that pin the codes. A failing `cropBitmap` with out-of-range bounds should leave 1 in the holder. `decodeFile` with an empty path should give 2 and with a missing file 3. A successful call after a failed one should reset the holder to 0. Passing a null holder to any of these routines should not throw.